The personal detail screen, like several other screens in the app, reaches the event bus and the view-model lookup through in-house wrapper classes with unclear names (EventBusHelper, and a class called only W whose method is a). Readers cannot tell what these wrappers do or whether they behave like the libraries underneath. The screen should use the standard event bus and view-model provider directly, so that events still reach the same subscribers and the area picker still gets its view model, while the code stays readable and consistent with the rest of the app.

Right now this activity posts its events through EventBusHelper.getDefault(). It posts a ResultHolder with code 0 before finishing, a ResultHolder with code 3 carrying headPicUrl from onDestroy, and a ProfileSavedEvent after a successful save. In initAreaPicker it gets its ChooseAreaViewModel through W.a(this).a(...). Both wrappers are unclear indirections. The same cleanup is going on across the app: other screens and ErrorMessageMapper are moving from EventBusHelper to greenrobot's EventBus, and from the custom scheduler wrappers to the RxJava ones. This screen should match them.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at all three call sites. The subscribers elsewhere have to be registered on that same default bus, or they will stop getting these events. The other files switching to EventBus.getDefault() suggests they are, but I still need to check any registration code I haven't touched. For the view model, ViewModelProviders.of(this).get(ChooseAreaViewModel.class) is the readable equivalent. I'm assuming the wrapper was a thin pass-through and added no factory or custom store. That needs a look, because if it supplied a factory, the plain call would fail for a view model with constructor arguments. I'm keeping the other imports, such as UserSession and DataCacheController, since this change is only about these two wrappers. The ordering also stays: the code-3 event is still posted before super.onDestroy(), and finish() still follows the other two posts.

A test should check three things. Leaving the screen delivers a ResultHolder with code 3 and the avatar URL to a subscriber on the default bus. A save delivers a ProfileSavedEvent. The area picker still receives the province list and toast messages from the view model, and the instance stays the same across configuration changes.